The layout-driven AlertDialog lives in the utils.mdialog package even though it is a custom view component. It should be grouped under the project's custom-view package, and every screen that shows these dialogs should keep working the same after the relocation.

Today this file, like many activities in the app, imports AlertDialog from com.jalririo.yingyudiandu.utils.mdialog. The dialog is built from a layout: a Builder sets texts and the dialog sets click listeners by view id through its controller. That makes it a UI component, not a utility, so I am moving it into com.jalririo.yingyudiandu.cuntomview.mdialog, next to the other custom views. The package name "cuntomview" is odd, but it is the existing name, and I match it rather than rename it here. The class keeps its name and public surface (Builder, setContentView, setText, setOnClickListener, create, show). That means callers only need their import line changed.

In this file the only edit is that one import. Its usage of AlertDialog stays exactly as it is. Every other importer needs the same one-line update, and probably so do helpers that ship with the dialog, such as AlertController and ViewHelper. Any remaining reference to the old package will fail the build, so a full compile is the real check. After that, a quick manual pass should confirm that a dialog opens with its texts and buttons wired.